Several game test classes each spell out how to read the HUD timer by pulling texts off the camera's engine HUD. Some keep private copies of the same helper, and level-opening and level-finishing steps are also duplicated. Reading the timer should be one shared step in the test base class, so the pause, lifecycle, result and screen tests stay consistent and short.

Right now PauseTest reads the timer as texts(this.camera().engineHud()).get(0). It does this in the resume check, in the restart check that expects "180", and in assertStopped, which compares the value before and after two seconds of frames. LifecycleTest, ResultTest and ScreensTest repeat the same expression. GameOverTest and GameSceneTest each declare an identical private hud() method. ScreensTest also keeps private openLevel and finishLevel helpers that other tests probably want too. I'll add a protected hud() to GameTest that returns texts(this.camera().engineHud()). That beats copying the private helper into every class, which is what the existing code hints at. I'll also delete the private copies, since they would clash in visibility with the inherited method.

Behaviour must not change. hud() returns the same list, so .get(0) is still the timer, and ResultTest can compare the whole list against Arrays.asList("180") as before. No new test logic is needed. The existing assertions stay as they are: stopped timers stay equal, a resumed timer differs, and a restarted level reads "180". All of them should keep passing.